The public SDK entry points and the internal fetchers carry a lot of leftover code that does nothing. Most methods declare a scope array that is never read. The auth and registration error paths call the context reference and throw the result away. Several processors create objects or fetch instances only to ignore them. This clutter makes the authorization flow hard to read, produces unused-variable warnings, and suggests behaviour that isn't there. Please clean it out so each method shows only what it actually does. Every public method must keep its current results and error messages.

Nearly every public method in NabuOpenSDK starts the same way. It declares a local String array holding "fitness", then calls AuthChecker.isAuthorized(context) and reports an InvalidTokenException through the listener if that fails. This holds for getUserProfile, getBandList, both getFitnessData overloads, the history and sleep methods, the clipboard methods, getCurrentUserOpenId, sendNotification and checkAppAuthorized. The array is never passed anywhere. isAuthorized takes only the context, so the declared scopes have no effect on the check. A reader could easily think the method checks for the fitness scope when it does not.

The second pattern sits in the auth and registration validation branches. These are the null context, empty clientId and empty or missing scopes cases, plus the branch that complains ActivityWebView is missing from the manifest. Each one calls mContext.get() as a bare statement before invoking the failure callback. The returned value is discarded. mContext is probably a weak reference, and get() on that has no side effect, so these calls are noise. The callback messages, such as "INVALID ACTIVITY", "INVALID CLIENT_ID" and "INVALID SCOPE", and the early returns must stay exactly as they are.

The processors have the same residue. PulseProcessor, NotificationProcessor and ReadClipboardProcessor call TokenStore.getInstance() and discard it, and they declare an unused scopes array. In their not-logged-in branch they construct a TokenFetcher with new TokenFetcher(context) and then call the static TokenFetcher.requestToken anyway. ProfileFetcher, SleepHistoryFetcher and SleepTrackerFetcher hold a TokenStore instance only to call isLoggedIn through it. They also call requestToken through a fresh TokenFetcher instance even though it is static. BandListFetcher and FitnessHistoryFetcher keep unused locals too: a copy of placeholder, a timestamp, a holder.isEnabled() result and another scope array. NabuRequestHelper builds a finalUrl only to return it.

I want to remove this dead code rather than wire the scope arrays into the check. Feeding the arrays into the check would change which calls succeed, and that is a behavioural change this cleanup should not make. The scope that matters is already passed into the processors as a parameter and forwarded to TokenFetcher.requestToken. So the honest fix is to delete the unused arrays and call the static methods on their classes, TokenStore.isLoggedIn and TokenFetcher.requestToken. Keeping the instance-style calls would keep implying per-instance state that doesn't exist.

One risk needs a look before I drop things. I need to check that TokenStore.getInstance() and the TokenFetcher constructor have no side effects the rest of the flow relies on. Lazy singleton setup or constructor-time initialisation would be the concern. isLoggedIn and requestToken are already called statically elsewhere, so they presumably don't depend on an instance. The same goes for holder.isEnabled() in FitnessHistoryFetcher and the placeholder read in BandListFetcher: I should confirm they are plain reads before deleting them. The ordering of checks must not move either. Where a ValidationException check comes before the authorization check, it stays first.

Tests should pin down that behaviour is unchanged. An unauthorized context still gets the InvalidTokenException message through onReceiveFailed, or through onFailed for sendNotification and checkAppAuthorized. A null context, an empty clientId and empty scopes still trigger the same failure messages on the auth callback and on onRegistrationFailed. The not-logged-in path in each processor still requests a token with the given scope and enqueues the request only from onSuccess. The logged-in path still sends immediately.